The per-event fields that the level code reads from the game canvas have names that do not match what they do. A value called "laps" is really the event's region and is passed to getRegionName. "Nitro charges" decides whether trailer textures and overlays are loaded. The "gold" and "silver" goals set the starting-grid distances. "Time limit" seeds a result tick. "Reward points" is the pursuit rate. These names make the race setup hard to read and easy to misuse. I want them to say what each value controls, with no change in behaviour.

The level scene reads several per-event values through the canvas accessors. When it counts items to load and picks car textures, currentNitroCharges() being above zero brings in car texture 8 and switches overlayKind from 7 to 8. In pursuit logic, getRewardPoints(eventIndex) supplies the rate, falling back to 131072 when it is zero. When the start grid is built, currentGoalGold() is the first grid distance. The step is currentGoalSilver() minus that, divided by racerCount - 1. With a single opponent, currentGoalSilver() alone is the start distance. At reset, currentTimeLimit() becomes baseTick. For the locked-event message, getEventLaps(lockedEvent) is fed straight into GameCanvas.getRegionName.

None of these uses matches its name. The arrays behind them are filled in the canvas's event loader, one value per field read from the data stream in a fixed order. Only their meaning was mislabelled. The fix is to rename the backing arrays and their accessors to match how they are consumed. The arrays become eventRegions, trailerCounts, gridStarts, gridEnds, resultDelays and pursuitRates. The accessors become getEventRegion, currentTrailerCount, currentGridStart, currentGridEnd, currentResultDelay and getPursuitRate. eventWeather is only ever used for sky textures, so it becomes skyTextures. One alternative is to keep the old names and add comments, but the mismatch would still show at every call site. Another is to change the read order in the loader, but that would risk breaking the data format. Pure renaming leaves the loader's read sequence untouched: same types, same order. That order is the one thing I must not disturb.

Edge cases are about keeping values identical. The grid step still divides by racerCount - 1, so the single-opponent branch must keep using the grid end alone. The rename must not swap start and end. The fallback to 131072 for a zero pursuit rate stays as is. Both branches of the tierThreshold check in the locked-event path use the region, so both calls change together.

Beyond this scene, GameScene calls getEventLaps in three places to get region names and region text widths, so those must move to getEventRegion too. Inside the canvas, the field declarations, the allocations sized by count, and the per-event reads all need the new names. The accessor bodies need the same update. I still need to look for any other callers of the old accessor names, such as save code or menu scenes, so the build does not break. goalBronze, goalLimit, rewardCash and rewardBonus keep their names because I have no evidence yet about what they really do.

Since behaviour must not change, a test should load the event data and check that each renamed accessor returns the same value the old one did for every event index. It should also check that grid placement, trailer overlay choice, pursuit rate and the locked-event region name are identical for a sample event.